The string decoder sits in its own top-level `codec` package, apart from the rest of the app's text utilities in `app.text.codec`. Callers reach it through several differently named entry points: `decodeWithTwoKeys`, `decodeWithThreeKeys`, `decodeShort`, `decodeAlt`, `asInterface` and `onGetStatsCompleted`. The names don't say what the methods do, and the duplication makes each call site harder to read and review. I want one decoder, living with the other text codec classes, that every caller uses by the plain name `decode`, taking either two or three key characters. Every decoded string must come out exactly as before.

`DeviceAccessBiometricsListener` imports `codec.StringDecoder` today. In `onAuthenticationError`, `onAuthenticationHelp` and the other callbacks it picks a stats record name by calling either `decodeWithThreeKeys` or `decodeWithTwoKeys`. Each call passes an empty string and then two or three `char` keys. The result goes to `DeviceSecurityUtils.appendStatsRecord`. The arithmetic checks on `seed`, `residue`, `offset` and `divisor` sit between these calls and have nothing to do with decoding.

The same decoder shows up under other names in other classes. `TLSSSLSocketFactory` uses `decodeShort`. `MultipartRequestUtil` mixes `decode` with `decodeAlt`. `LicenseChecker` uses `asInterface` and `onGetStatsCompleted`. `MultipartRequestUtil` already calls a three-key `decode`, and every two-key variant has the same shape: an empty string plus two chars. So the real split is only by how many keys are passed, and that fits an overloaded `decode` better than a family of names. The class also belongs in `app.text.codec`, next to `HttpClient`, where `MultipartRequestUtil` already imports from.

I'm keeping the class name `StringDecoder` and changing only its package and method names. A new class or a per-caller wrapper would add more surface, which is the opposite of what I want. In this file the work is small. I change the import to `app.text.codec.StringDecoder`, turn each `decodeWithThreeKeys` into a three-key `decode` and each `decodeWithTwoKeys` into a two-key `decode`, and keep every argument exactly as written. I don't touch the surrounding control flow or the seed/residue checks.

Overload resolution is the edge case to watch. All key arguments here are char literals, including `'\0'` and escapes like `'\u00ab'`, so they bind to the char overloads by arity. In `TLSSSLSocketFactory` the `(char) 233` and `(char) 153` casts have to stay. Without them an int literal might not bind, or might bind to something unintended. I also need to check that the two-key overload really behaves like each old two-key method it replaces. `decodeShort`, `decodeAlt`, `decodeWithTwoKeys` and `onGetStatsCompleted` may not all have computed the same thing. If they differed, merging them under one signature would silently change some strings. That has to be settled inside `StringDecoder` before the call sites are renamed, and it probably needs a careful read of each old body.

Several other files need the same treatment: `DeviceAccessBiometricsCallback`, `Whoami`, `TLSSSLSocketFactory`, `LicenseChecker` and `MultipartRequestUtil`. Other references to the `codec` package or the old method names probably exist and should be found by searching the whole project. The old class should go away once nothing refers to it. Reflection lookups or build configuration that name the old package or methods also need a look, because the compiler won't flag those.

A test should fix the decoded output for a representative set of argument tuples from both arities. It should also cover any inputs the old variants might have treated differently, so each tuple gives the same string through `decode` as it did through its old method. A compile-level check that no code references the `codec` package anymore would catch leftover imports. Running the existing biometric callback paths and confirming `appendStatsRecord` receives the same names would cover this file end to end.